The view binding classes import the annotations and the ViewBinding types from bare packages (`annotation`, `annotations`, `viewbinding`) and use a non-standard `@Nullable2`. They should use the standard AndroidX annotation and viewbinding packages, so the bindings resolve against the real AndroidX libraries.

DialogDetectFaceTipBinding imports NonNull and Nullable2 from a package called `annotation`. Some sibling bindings use `annotations` instead. The binding also takes ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` parent parameter is marked `@Nullable2`. It is unclear what these packages are. They are not the standard AndroidX ones, and the two spellings mean the bindings do not even agree with each other. I will point every binding at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename `@Nullable2` to `@Nullable`.

The inflate logic stays as it is. It still inflates unattached and leaves attaching to the later branch. The `resources.R` import is left alone. I am fixing imports only, not introducing some shared alias, because the files are meant to match what AndroidX view binding expects. Every sibling binding needs the same edit, and I will search for any remaining `Nullable2`, bare `annotation`/`annotations`, or bare `viewbinding` imports. The real check is that the project compiles against the AndroidX artifacts and that null checkers still treat `parent` as nullable.